The adapters that implement BindableAdapter don't agree on its shape. Some implement it with no type argument. Others use a type argument, and ColorOptionAdapter passes a list type where an item type is meant. Some expose data through getData/setData methods and others through a property. ChecklistAdapter should implement the interface consistently with the other adapters, typed by its item, so that it compiles and binds the same way they do.

ChecklistAdapter today declares BindableAdapter with no type argument and overrides two functions, getData returning checklist and setData. setData replaces checklist and calls notifyDataSetChanged unless the new list has the same size and equal items at each index. The interface is evidently becoming generic over the item type with a mutable data property. SubscriptionAdapter already overrides data as a property, and ColorOptionAdapter and ProfileAdapter are moving to the same shape. So my overrides no longer match, and the class needs BindableAdapter<ChecklistItem> and an override var data. I keep checklist as the backing field and make the getter and setter delegate to it rather than turning data into the field itself. That way onItemClick and bindItem keep working against checklist unchanged, and the equality-based skip stays in the setter with exactly the same condition.

In ViewHolder.bind I switch binding.item = item to binding.setItem(item), matching the call style the other adapters are adopting. The lifecycleOwner assignment from findViewTreeLifecycleOwner stays as is, still possibly null before an owner is attached. Any callers or binding adapters that used setData or getData on these adapters probably need a look so they use the property. A test should pin down three things. Assigning an equal list of the same size must not notify. A list with a different length or a changed element must replace checklist and notify. Reading data must return the current list.